On servers running the MCore-based Factions, the plugin gives no notification when a player walks across faction land borders. Players on the FactionsUUID setup should get the same land-entry notifications, so the two supported Factions variants behave alike.

Right now `initializeConfigMCore` registers only config-gated listeners for MCore Factions. The death listener goes in when `deathmessages.enabled` is true, and `FacBlockListener` is imported for that path. Nothing in the MCore path handles a player moving between faction territories. I plan a `FacLandListener` in the `mcorefactions` package to handle MCore's land-change events. The other `Main` entry point, for the FactionsUUID side, gets its own `FacLandListener` registered in `initializeConfig` as well, so both variants pick this up together.

I register it unconditionally at the top of `initializeConfigMCore`, using the static `plugin` reference like the other registrations in that method. I'm not adding a config toggle the way the death messages have one. If server owners want it optional later, a key can be added. To test it, I'd load the plugin against MCore Factions, check that `FacLandListener` is registered exactly once, and confirm that walking into another faction's claim gives a notification even when death messages are disabled.